The question pages in the brush practice screen and the similar question views render content and analysis through a custom HTML view's setHtml/setContent. We want to stop relying on that component and render the question HTML through standard Android means, while keeping the text formatted.

Right now ActOnLineBrushV2Act passes the server's analysis and question content straight into htmlText1.setHtml and htmlText2.setHtml. The analysis is set once the answer area becomes visible and the model is non-null. The content is set when a successful result arrives. Another question view does the same on its content and analysis fields. ZhenDuanItemV2Frag calls setContent on its web views. To drop the custom setHtml/setContent calls, I switch the text-based fields to setText(Html.fromHtml(...)). That parses the markup into a Spanned, so basic tags still format. The fragment's web views get loadDataWithBaseURL with a text/html, utf-8 payload instead. I use the fully qualified android.text.Html so no import edits are needed.

There are edge cases. Html.fromHtml won't render images or complex layout the way a web view might, so rich analyses may look plainer. A null analysis or content string would probably now fail where the old view may have tolerated it, so that needs a look. The layouts backing htmlText1, htmlText2, content and analysis must be plain TextViews, or at least expose setText, so I need to check the XML. A test should confirm that tagged HTML appears formatted and that no raw tags show.